The render context type passed into every render node is called RenderContext2. The name is vague and reads like a leftover second version. It should be renamed to say what it is, the per-stage render context. Render nodes should keep behaving exactly as they do now.

Every RenderNode implementation receives a context object of type RenderContext2 through render and renderWithShader. That includes LayeredScene, ModelGroup, SceneModelProvider, AbstractRenderNode, CarView, WheelActor and the tuning-shop nodes. The "2" says nothing about what the object holds. Since the nodes use it per render stage (WheelActor, for example, draws its cylinder only in the VELOCITY stage), I'm naming it RenderStageContext. Keeping a deprecated alias would just leave two names alive, so I'm doing a straight rename across the codebase.

The RenderNode interface signatures change, so every implementer has to change at the same time or it stops compiling. In LayeredScene that means the import and the two overrides, render and renderWithShader. render still delegates with a null shader, and renderWithShader still only calls applyLights. Other implementers and call sites probably exist beyond the ones I've listed and still need a check. There's no behaviour to test. A full compile plus the existing rendering paths is what pins this down.